Many list requests, including meterDevice in AddRoutePlanViewModel, pass a bare -1 as pageSize to mean "return every record". The magic number is repeated across view models and adapters, and its meaning is unclear to readers. It should become one named, shared value so the intent is obvious and can only change in one place.

Right now meterDevice in AddRoutePlanViewModel builds a map with pageIndex 1 and pageSize -1 and passes it to httpUtil.meterDevice. The same literal appears in ScheduleLineAdapter, FieldForceAdapter, the refueling, maintenance, scheduling, excavator and route view models, and probably more. Only the comment at the ScheduledBatchViewModel call site says that all records are read from the single request, and a comment in SchedulingPlanViewModel even spells out "pageSize -1". I'll add a single constant to the existing Constants object in com.velterex.newapp.constant. Then I'll import it and swap it in at every site. A per-class private constant would spread the same duplication around again.

The value stays -1, so the request maps and what the server gets stay the same. Any test only needs to confirm that each request still sends pageSize -1 with pageIndex 1. After the swap I'll search for any leftover -1 pageSize literals. The SchedulingPlanViewModel comment could be reworded to name the constant.